The product item bindings decide which variable they accept by matching a hard-coded id of 1. If the generated binding ids ever get renumbered, products silently stop being set, or another variable is cast to the product type. The bindings should match the product variable by its generated name instead.

Right now `setVariable` in `ItemProductViewBindingImpl` checks `1 == variableId` and then casts the value to `ProductListViewModule`. The comment above the check already says "1: product", so the number is standing in for the product binding id. Those ids come from the generated `BR` class and depend on every variable name in the module. If a variable is added or renamed and "product" gets a different number, this check goes wrong. A real product is then refused, or an unrelated variable that lands on 1 throws the ClassCastException the comment warns about.

The fix is to compare against `BR.Product` and import `com.dalvitro.dalvitro.BR`. That import is needed even where `R` comes from `com.geeko.boutiquefeel`. I'm not adding a local constant, because that would only hide the same magic number. The product-card sibling bindings use the same literal, so they all change together. This includes the smartcard ones that take `ProductSmartCardModule`. I still need to confirm that the generated field really is spelled `Product` and not `product`. A test should check that `setVariable(BR.Product, module)` returns true and that any other id returns false without casting.